The wheel-picking helper is buried as a private method in VolunteerTest. Other Robolectric tests can't reuse it, and some need to choose wheel values the way a finger would. Tests like OldWorkbookTest also need to log in without the main screen being launched for them. The wheel-pick gesture should be available to every test, and logging in should be possible without immediately starting the main screen.

VolunteerTest has a private static pick(Activity, String, String). It finds the WheelView by id and walks its first child column for a TextView whose text matches the item. It scrolls the wheel so that child lines up with the child at index 2, then sends an ACTION_UP so the wheel settles as if released. Nothing else can reach it, so copying it into each test would let the copies drift apart. I'll move it as-is into AppTestSupport as a public static helper, next to id() and the other shared helpers. VolunteerTest then drops its copy and its now-unused MotionEvent, ViewGroup and WheelView imports. AppTestSupport gains the MotionEvent and WheelView imports instead. The behaviour stays exactly the same. If the item isn't present, the release still happens with no scroll.

While in AppTestSupport, I'll split login. A new signIn does the login-screen steps and returns the intent from waitForNextActivity without launching it. login becomes launch(signIn(...)). OldWorkbookTest's setUp switches to signIn, probably because it starts its own screen afterwards. The existing volunteer tests should keep passing unchanged, which shows the moved helper still works.